The key handling in the list screen and other panels compares game actions against bare numbers like 1, 2, 5, 6 and 8. A reader has to remember which number means which direction or fire, and the comments repeat the numbers instead of saying what they mean. The action checks should read as up, down, left, right and fire, with no change in how any screen behaves.

Right now `ListScreen` switches on the resolved action, which is `GameView.heldAction` in at least one case. Cases 1 and 6 scroll `scrollY` by -4 and 4 through `LevelScreen.clampScroll` when `scrollMode` is on. Cases 2 and 5 move `selectedIndex` by one, depending on `GameView.repeatAction`. Case 8 calls `listener.onAction` when `repeatAction` is also 8. These numbers are the MIDP game-action codes: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. Using the `Canvas` constants keeps every value identical. They are compile-time `static final int`s, so they still work as `switch` labels. I am not adding a local set of constants, because the platform already names these values, and `pressedAction`, `repeatAction` and `heldAction` probably come from `getGameAction`.

The same numbers appear in `RankPage`, `MainMenuScreen` and `GameCore`, so I update them there too. Each file gets the `Canvas` import, and the comments that cite "action 1" or "6" should say the direction instead. Other comments that still list bare numbers are worth a grep. The ListScreen branches keep their odd pairing, `cycleSelection` for UP and `loopAround` for DOWN; I only rename. A test should confirm that each direction and fire key still drives the same scrolling, selection, focus moves and listener calls as before. Grid navigation in `MainMenuScreen` at indexes 2, 5 and 7 should also behave the same.